The delete-trip confirmation in the trip list still gets its custom tip text from BankConfigManager. That accessor is being retired across the app in favor of BaseDataConfig. The trip list should read the same delete-order tip through BaseDataConfig, so the screen keeps building once the old accessor is gone.

In TripListActivity, the delete-confirmation dialog is built in one of two ways. Items that have a receipt, or that have order type 0 with pay mode 4, get the fixed "are you sure" title. Every other item asks BankConfigManager.getInstance().getDeleteOrderTip(). If that returns a non-empty string, it becomes the dialog title; otherwise the code falls to the else branch. The only problem is the source of the tip. The config accessor is being consolidated under BaseDataConfig, and other call sites are also moving to the new names. Here the fix is to change the import and the single call to BaseDataConfig.getInstance().getDeleteOrderTip().

The surrounding logic stays as it is: the TextUtils.isEmpty check, the button labels and the receipt/pay-mode condition. I still need to confirm that BaseDataConfig exposes getDeleteOrderTip() with the same String return. I also need to search for any other BankConfigManager references, since a leftover would break once the old class is removed. A test should check that a non-empty tip becomes the dialog title, and that an empty or null tip falls through to the else branch.